In OtherPayTransitionActivity, the private method that onCreate calls to decide the payment outcome and route back to the caller is named trimTasks. The name says nothing about what the method does, which misleads anyone reading or maintaining the payment flow. It should have a name that describes its real job.

Right now onCreate reads its intent extras, such as clinicSpecMoney and medicalSpecMoney, and then calls trimTasks. According to its doc comment, that method works out the payment outcome and reports back to the caller. Every exit calls setResult with appScheme as the result code, and the outcome travels in the returnCode extra. It also relies on buildParams filling socialCard, invoiceMoneyValue, appScheme and interfaceType before any branch runs. Nothing in the method trims tasks, so the name is misleading. I'll rename it checkPayStatus, which matches what it actually does.

This is a rename and nothing more. The body, the doc comment, the buildParams ordering note and the setResult contract all stay as they are. The method is private, so only the call in onCreate needs updating. I'll still search the project for other references, for example reflection or string lookups, to be sure nothing else uses the old name. Behaviour does not change, so the existing result-code and returnCode checks are still the right tests.